The mission view helpers live on a static-style `MissionViewHelpers` object, so every caller has to pass in the context or view it acts on, for example `MissionViewHelpers.setStrokedBackground(this, …)`. That reads awkwardly next to the rest of the UI code. Callers should instead invoke these helpers directly on the receiver. The rule adapter, the offer card views and the info message views should all switch over, with rendering unchanged.

The rule adapter builds its highlighted rule values by calling `MissionViewHelpers.buildHighlightedText`, passing the context, the target `TextView`, the raw text and the format args as named parameters. It does this twice, once for `ruleFirstValue` and once for `ruleSecondValue`, and each call sits inside `root.context?.let`. The helper is being reshaped so that it is called on the `Context` as its receiver. Its parameters are also renamed to `wholeString` and `formatArgs`, which describe the inputs better than `rawText` and `args`. In this file I only need to import the top-level `buildHighlightedText` in place of the object, call `context.buildHighlightedText(...)`, and update the named arguments. The null-safe `let` stays, so a missing context still leaves the text null as it does today.

The same conversion applies to the other callers. `SmallOfferCardView` now calls `setPerCornerGradientBackground` on itself. `OfferInfoMessageView` and `OfferParticipatingEventView` call `setStrokedBackground` without passing `this`. The helper definitions probably change alongside these callers. Any remaining references to `MissionViewHelpers` across the project still need a look before the object can go away. Because named arguments are used, missing one of the renames would fail at compile time rather than silently. A test should pin down that both rule values still show the same spans as before for text that has format args.